The share-text builders in the calculator's click listeners start their message through an unclear helper, android.support.v4.media.b_2.a, that seeds a StringBuilder. This obscures what the code does and ties it to an odd support-library path. The share messages and their formats must stay exactly the same.

In ResultShareListener the share text starts from a call to android.support.v4.media.b_2.a("Mode : "), which returns a StringBuilder. The code then appends the plan type, the input fields, the invested amount, the estimated return, the maturity value and the store link built from getPackageName(). From how the result is used, the helper probably just wraps new StringBuilder(prefix). I haven't checked its body, so I'll open it before swapping it out. If it does anything more than return a builder seeded with the prefix, the plain constructor would change the output. The same call appears in ShareClickListener, FdShareClickListener, ShareReviewClickListener, ShareClickListener3, MarriageResetListener, EducationResetListener, DrawerOpenListener's exception message and MenuClickListener, so all of them change together.

I'll use new StringBuilder(prefix) directly and not add a local helper, since a second indirection gains nothing. The append chain and label order stay untouched. Once no callers remain, b_2 may be removable, but other uses need a look first. A test should confirm that the shared text, including the "\n\n" separators and the package-name suffix, comes out the same as before.